The payload mappers in the repository layer, such as AudiencePrepareRawMapper, implement an unclear interface, h_2 from io.a.f, instead of the standard RxJava mapping function. They should be plain RxJava functions, so readers know what they are and they work with ordinary RxJava operators.

AudiencePrepareRawMapper is an object that takes a FromServiceMsg<AudiencePrepareRsp> and returns its data. Its doc comment says setAudiencePrepareStatus passes it to UnionObservable.create. Today it implements h_2 from io.a.f, an interface whose name tells a reader nothing. The apply override matches io.reactivex.functions.Function<T, R> exactly, so I can swap the import and the supertype without touching the body. The same applies to VoiceHeartMapper, VoiceActionMapper, the PreDownload result mappers, and the other raw mappers in this package, which all share the pattern.

I'll keep Function instead of turning these objects into Kotlin lambdas. Callers hand them around as singleton objects, and Function is probably what UnionObservable.create expects. I still need to check that this holds and that nothing else in the project still refers to h_2. A compile of the repository package is the main check. A small test could also confirm that apply returns it.data unchanged.